The bank test code duplicates the same no-op implementation of the bank screen's view interface in several places, and CarregarTest keeps its own map of format verdicts. The test helpers need one shared view that records each file's format verdict, so suites can reuse it instead of repeating eight empty callbacks.

Right now CasoBancario defines an anonymous frmSelecionaDiretorio.View whose eight methods all do nothing. CarregarTest keeps a private EnumMap of NomeArquivo to Boolean to capture the format icon Carregar sets. The test fixture class already gathers the consistent five-file bank case, so it is the natural home for a public static nested view, Visao. Visao keeps a public EnumMap named formato, fills it in setFormatoValido, and leaves progress, startValidation, setConteudoValido, increment, total, startLoad and addMessage empty.

Only the format verdict needs recording, because that is all CarregarTest asserts. I leave content validity and messages alone rather than guessing at future needs. CasoBancario can use Visao as its static VIEW and ignore the map. CarregarTest swaps its field for a Visao and reads visao.formato. The fixture needs an import of telas.frmSelecionaDiretorio. The existing assertions that every file except ATENDIMENTO reports a valid format keep pinning down the behaviour.